Tapping a media object of type LINK crashes the app when the device has no app able to open its target, for example a URL with an unusual scheme. The tap should do nothing instead of bringing down the reader, so that a single bad link never kills the session.

When a media object's type is "LINK" (case-insensitive), its target is non-null and a context is available, PSMediaLoader builds an ACTION_VIEW intent from the parsed target. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so it probably propagates up and crashes the app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, keeping the early return. The handling stays local, so the OPEN_MEDIA_OBJ action path further down is untouched. I'm choosing this over resolving the intent with the PackageManager first. A resolve check needs package visibility declarations on newer Android versions, and it can still race against the app being uninstalled. Catching the exception covers every case.

Other exceptions, such as a SecurityException, stay unhandled. A test should stub the context to throw ActivityNotFoundException and check that the call returns without throwing and without dispatching the action.